The DriverStatisticsApi provider factory calls the module method getLevelHistory, but the module's provider for this API is named provideDriverStatisticsApi. The factory should call the provider by its real name, and its docs should describe that method, so the binding compiles and reads correctly.

Right now DriverStatisticsModule_ProvideDriverStatisticsApiFactory.provideDriverStatisticsApi passes the retrofit API to instance.getLevelHistory. The class Javadoc and the method comment also name getLevelHistory. The name looks unrelated to building a DriverStatisticsApi, and it does not match the @Provides method the factory is named after. Sibling factories are being brought in line with their modules' provider names in the same way, for example DriverSettings, FleetType, Feedback and DormeLio. I'll switch the call to instance.provideDriverStatisticsApi(retrofitApi).

The Preconditions.checkNotNull wrapper and its message stay exactly as they are. So a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". I'll reword the comment to say "a null from the module" so it stops naming a specific method. I still need to confirm that DriverStatisticsModule actually declares provideDriverStatisticsApi(DriverStatisticsRetrofitApi) and whether anything else calls getLevelHistory. A test should check that the factory returns the module's instance and that a null from the module throws that exact message.